The visitor QR code presenter's createVisitorQrCode, like the other visitor, door-log, short-pass and extension-login presenters, takes its lifecycle argument as an unclearly named type, f.t.a.b. Callers should be able to pass the standard RxLifecycle provider for activity events, so requests stay tied to the activity lifecycle.

Today createVisitorQrCode declares its first parameter as f.t.a.b<ActivityEvent>. That name is unclear and ties every caller to it, even though the surrounding code already works in RxLifecycle terms through ActivityEvent. I will change the parameter to com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent> and import it. The rest of the signature stays as it is: httpsPrefix, phoneNo, the final community, roomCode, the int type, visitorName, carLicense, idNumber. A cast or adapter at each call site would also work, but it would keep the unclear type in the public API.

The same swap has to happen in VisitorPassPresenter, VisitorCarPresenter, DoorOpenLogPresenter, VisitorCarRecordPresenter, ExtensionLoginPresenter, ShortPassCreatePresenter and VisitorPassPresenter2. In the last two, the bare import of b gets replaced rather than added to. Inside the method, whatever it calls on provider, probably a bind-until-event style call, still needs a look to confirm it exists on LifecycleProvider. The activities that call these methods also need checking that they implement that interface. The main check is that everything compiles. A test should also confirm that the QR request is still disposed when the activity is destroyed.